The explorer's child listing misbehaves in a few edge cases. Asking for page -1 should list from the first child, but today it computes a negative start offset. Relative paths break when there is no root, and loading children breaks when no restore file set is given. These calls should return sensible results.

In the paging loop, the start index is (aPage - 1) * aLimit. When a caller passes aPage of -1, which probably means "no specific page", the start becomes -2 * aLimit. The loop then begins at a negative index. I treat -1 as the first slice and start at 0, still capped by aLimit and getChildCount(). I leave other non-positive pages alone, because -1 is the only sentinel I mean to handle. A test should check that page -1 returns the first aLimit children.

The relative-path helper already returns "" for a null or empty path, or when the path equals the root. After that it assumes aRoot is usable, so a null or empty root probably fails further down. Returning aPath unchanged when there is no root is the natural meaning. In loadChildrenFromNode, a null RestoreFileSet should return 0, the same as a missing or non-directory entry. Tests should cover a null root, an empty root, and a null set.